The WheelView picker exposes its selection methods under misspelled names, setSeletion and getSeletedIndex. Every caller, including the activities, fragments and tests, has to use those typos. Rename them to the correctly spelled setSelection and getSelectedIndex so the API reads properly and is easy to find.

WheelView's setSeletion clamps the given index to the item range, converts it to an offset in item heights, and invalidates the view. getSeletedIndex rounds the offset back to a clamped index. Both are used internally: setItems resets to index 0, onDraw picks the highlighted row, and touch up or cancel snaps to the nearest item. They are also called from MyCenterActivity, DownloadActivity, SetFragment, AddPeriodActivity and several tests. This is purely a naming problem, with no change in behaviour. I rename both methods outright rather than keep deprecated aliases, since every caller is in this codebase and aliases would keep the typo alive.

Every call site has to change together or the build breaks. That covers MyCenterActivity's dialog, which still adds 1 to the index before calling update, and the SetFragment, DownloadActivity and AddPeriodActivity callers. The Robolectric tests that preset the wheel also need updating. The local variable seletion in MyCenterActivity is left as it is. The existing tests, which call setSelection and then press OK, should still pass unchanged in behaviour and confirm the rename compiles everywhere.